SubmitOffCourseCommentComponent is a concrete wiring class today, not a declared component contract, which is unlike the other activity components. It should become a plain component interface with a Builder, and SubmitOffCourseCommentActivity should keep injecting exactly as before, with the same presenter and finish view.

At present SubmitOffCourseCommentComponent is a final class. It holds every Provider field, initializes them in a fixed order and exposes a static builder() that returns SubmitOffCourseCommentComponent2.Builder. The activity's setupActivityComponent calls SubmitOffCourseCommentComponent.builder().appComponent(appComponent).module(this). Turning the component into an @ActivityScope interface with inject(SubmitOffCourseCommentActivity) and a Builder taking appComponent and module gives a clean contract. The wiring then moves into a separate implementing class, DaggerSubmitOffCourseCommentComponent, which keeps the same provider ordering and static builder(). So the activity only needs a new import and to call builder() on the implementing class, because an interface carries no static builder().

The builder chain and the module(this) argument stay as they are. I should check that nothing else still refers to SubmitOffCourseCommentComponent2 or to the old concrete class. A test should confirm that setupActivityComponent still injects a presenter and that the presenter receives this activity as its FinishView.